The NotificationController interface's show returns a custom ForegroundSpec type. Callers that run downloads as WorkManager workers need a ForegroundInfo to promote the work to foreground, so they must convert. Show should hand back something WorkManager accepts directly.

Today the show method of NotificationController posts the notification for a task and returns a ForegroundSpec from the foreground package. The download executor holds a WorkManager, and a worker that wants to run in the foreground has to give WorkManager a ForegroundInfo. That means some adapter has to turn the spec into ForegroundInfo. Returning androidx.work.ForegroundInfo from show drops that extra step, and the notification id and Notification go straight into it. I'm not wrapping the conversion behind a helper, because the interface only has to describe what its callers use.

Every implementation has to change too. The new DefaultNotificationProvider posts with task.id.toInt() and returns ForegroundInfo with that same id, so the posted notification and the foreground one stay the same. The Long-to-Int narrowing of task ids needs a look for large ids. Any other implementers or callers that still import ForegroundSpec need updating, and that type may become unused. A test should check that show returns a ForegroundInfo whose notificationId and notification match what was posted.